Visibility calls across the codebase pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember what those numbers mean, and some call sites carry comments that exist only to translate them. The named Android View visibility values should be used everywhere instead, with no change in behaviour, so the code reads plainly.

In this consumer, the native ad overlay branch and the web ad overlay branch both find a ViewGroup by id, clear it with removeAllViews, and then call setVisibility(0) before attaching the views through renderer.attachViews. The native branch has a comment saying 0 is View.VISIBLE. The web branch has no comment, so a reader there has to know the number. View.VISIBLE is 0, so writing the constant changes nothing at runtime. It also makes the comment pointless, so I'll drop it. The file needs an import of android.view.View, since only ViewGroup comes from that package today.

The same sweep goes across the project. The other files make the same swap: VISIBLE for 0, GONE for 8, INVISIBLE for 4. That includes ternaries such as the one in CaptionOverlayView, where each branch has to keep the same value. Comments that only translated the numbers go, and comments that explain intent stay, reworded where needed. Every file that uses View needs the import. No new test is needed beyond checking that everything still compiles.